Opening the photo wall from the timeline dispatch path no longer type-checks: the empty initial selection is passed as a list of strings, which probably no longer matches what the photo wall launcher expects. It should compile and open the picker with an empty selection, as before.

When neither limit flag blocks posting, the dispatch branch builds a bundle with goto_timeline set to true and a default config for SnsBiPages.Other. It then calls ActivityModel.toPhotoWallActivityForResult with a fresh ArrayList<String> and PhotoWallActivity.REQUEST_CODE_FROM_TIMELINE. A neighbouring caller in the group activity editor now passes ArrayList<MediaFileBean>. That suggests the launcher's list parameter is typed to media file beans rather than path strings, so the String list here is the mismatch.

I could spell out MediaFileBean, as that caller does. I'll use the diamond instead so the compiler infers whatever element type the parameter declares, and no extra import is needed. The list is empty either way, so nothing the picker receives changes. Other callers still passing String lists need a look. A test should check that this branch starts the photo wall with an empty selection and the timeline request code.